The notifications list test only checks that "Notice 105" and "Notice 1" appear, so a notice missing or duplicated in the middle would go unnoticed. The test should confirm that all 105 distinct notices actually show up as the user scrolls through the list.

Right now the test opens the notification screen and asks `row` to locate two entries in `R.id.recyclerView`: "Notice 105", and then "Notice 1", which the comment says is the oldest and sits on the second page. Passing only proves the two ends exist. Anything lost or repeated where the pages meet, or anywhere in between, still passes. Running `row` once per notice would be slow and depends on however `row` finds its target. Instead I'll walk the list one position at a time with `scrollToPosition`, call `layOut` so the children are laid out, and walk the view tree to collect every `TextView` whose text starts with "Notice ".

A `HashSet` does the counting, so seeing the same row again after a scroll doesn't inflate it, and the loop only ends when 105 distinct texts are in it. I cap the position at `itemCount - 1`. That way it stays on the last row while later pages load, and `waitFor` keeps polling until the total arrives or time runs out. If the adapter is still null, the cap works out to 0.